Two test classes, BonusgameTest and PaylineTest, each repeat the same six-line setup that plays a round on line 1 landing three stars. Any change to that scenario must be made twice and the copies can drift apart. The tests should share one definition of the three-star round.

Both BonusgameTest.oneSpinFromTheStarsToTheGamesFreeSpins and PaylineTest.threeStarsAwardTenAndOpenTheBonusWithOneSpin open a game and click line_left_1. They then use the seventh symbol as filler, spin onto rows that place exactly three stars, and idle for GameRig.ROUND. The code is identical, which means the scenario is defined twice. GameRig already holds open, spinOnto, row and row5, so that is where the shared step belongs. I'll add a static factory there that runs the whole round and returns the Game, with a short doc comment saying it wins nothing but shows three stars.

I'm keeping the click, the spin and the idle inside the helper rather than splitting them up. Each test only reads state after the round settles, so callers don't need those steps separately. Once the helper exists, BonusgameTest no longer uses the static imports of row and row5, so I'll remove them. idle is still imported; I need to check that it is used elsewhere in the file before keeping it. PaylineTest probably still uses row in other tests, so its imports need checking too. Behaviour doesn't change, so the existing assertions in both tests serve as the check.